When someone adds a new traveller from the traveller list and the service no longer recognises the device, the app registers the device again and then sends the save to the wrong call. It queries the passenger list instead of saving the new traveller, so the traveller the user typed in is silently lost. The same fault affects the other screens that save a passenger, including the room reservation, room passenger and baby screens. After re-registration, the save should go to the same add-passenger call as the first attempt. This should be covered by a test.

In AddTraverInformationActivity the first save request is built with URL_U.assemURL against Constants.GET_ADD_PASSENGER_INFORMATION. The OnUpdateUrlListener passed to GeneralResponseImpl builds the URL again from the same savePassengerInformationRequtVo, but against Constants.GET_PASSENGER_INFORMATION. GeneralResponseImpl asks for that updated URL when the answer cannot be read and the device registers anew. So the retry carries the new passenger's data to the list query. The comment above the listener even describes this mismatch as if it were intended. RiYouRoomReservationActivity, RiYouRoomPassengerActivity and RiYouRoomBabyActivity have the same listener with the same wrong constant.

The fix is to have every onUpdateUrl rebuild against GET_ADD_PASSENGER_INFORMATION, and to correct the comments so they say the retry goes to the same call. I could drop the listener and reuse the original url string. But the listener exists so the URL is assembled again after registration, probably to pick up the new did. A stale URL would hit the same failure, so I keep rebuilding and change only the constant.

The test drives the real path. It stubs api/INIT, the list call and the add call, registers through RegServer_U and waits for a non-empty did. Then it opens TraverInformationListActivity, taps tv_addtravers and builds AddTraverInformationActivity from the started intent. It fills in name, mobile and email and starts recording with SentRequests. To make the service forget the device, it overwrites "did" in the "reg_server" shared preferences with "stale". It taps save_button and waits for the screen to finish. It should assert that GET_ADD_PASSENGER_INFORMATION is sent twice and GET_PASSENGER_INFORMATION not at all, which pins both the retry and its target.

RegServer_U keeps the last listener waiting on re-registration in mRegServerListener and sends it again at the next registration. A request left over from an earlier test would fire during this test's regToServer and skew the counts. So TestBackend.forgetEarlierTests must clear that field as well, and its comment should say why. The test also needs imports for EditText and Sharedpreference_U.